The invoice list sync class carries names copied over from the delivery shop list sync. Its listener field is called oneliveryShopListSyncInterface, even though its type is OnInvoiceListSyncInterface. Its entry method is syncInvoiceShopListTable, even though it syncs invoices and not shops. Anyone reading the sync manager or this class is left wondering whether shop data is involved at all. I'd like the field and method names to describe what they actually do, the invoice list sync, so the sync flow reads clearly. Behaviour must not change.

The invoice sync class holds a package-visible listener field named oneliveryShopListSyncInterface, typed as OnInvoiceListSyncInterface. It also exposes syncInvoiceShopListTable(Context), which just calls isInvoiceListTableSync. Every callback uses that oddly named field: sendMessage, syncFail, the "empty Invoice details to sync" branch, and the local-db update success path. The names look like they were carried over from the delivery shop sync and never adjusted. That makes DataBaseDataSyncManager's SyncInvoiceDttails read as though it wires up a shop listener and syncs a shop table.

I'll rename the field to onInvoiceListSyncInterface, matching its type, and the method to syncInvoiceListTable. PaymentDetailsSync already follows that pattern with onPaymentDetailsSyncInterface and syncPaymentDetailsTable, so this brings the two sync classes in line. I won't rework the wiring, for example by passing the listener through the constructor. That would be a structural change, and this work is naming only.

The field is package-private and assigned directly, so DataBaseDataSyncManager must change too: it needs the new field name in the assignment and the new method name in the call. Any other code in the package that touches either name probably needs a search as well. The other class names, the interface methods such as onInvoiceListSyncSucess (misspelling included), and the message strings stay as they are. Callers still get the same callbacks in the same order. Since nothing behavioural moves, the main check is that the project compiles. A test could still pin down that, with an empty invoice list, the listener gets a status message, then onInvoiceListSyncSucess, then onInvoiceListSyncNext(true).